After a matching access code is entered, the app has no proper way to open the enter-code success screen with the registration process it belongs to. The observer that handles the match should open that screen with its mandatory argument, so linking a tenancy finishes cleanly.

Today EnterCodeSuccessDestination can only read its arguments back. argsFrom takes `registrationProcess` out of the bundle through CustomNavTypes, and navArguments hands the view model a RegistrationCompletionEnterCodeSuccessScreenNavArgs. The argument is mandatory: a missing value throws "'registrationProcess' argument is mandatory, but was not present!". Nothing on the destination builds the forward route, though. Whoever opens the screen after a matching code, which is the code-entry result observer, would have to assemble the path by hand.

I want the route format to sit next to the code that parses it. So I am giving the destination an invoke operator that takes a RegistrationProcess and returns a Direction for "registration_completion_enter_code_success_screen/" plus the enum's name, built through screens.createRoute. Because the process goes into the path and not into a query, it can never be absent. CodeEntryResultObserver still needs to call this, and I should check that.

A test should confirm that the built route parses back to the same process. It should also keep the tenancy linking end to end. In the started-program flow the success screen is passed over at once, because reloading the auth state sends the user to the landing page. So that test can only assert the partner id (`p-9`), not what the success screen shows.